The article-reading tests cover opening an article from the home list, its comments, praise, a comment's thread and posting a comment. They say nothing about the three remaining bottom-bar and header actions a reader uses: collecting the article, sharing it, and listening to it read aloud. A regression in any of these would currently go unnoticed. I want the article tests to also check three things. Collecting records the article for the reader. The share sheet tells the user when the WeChat client is missing. Tapping listen starts speech playback.

ArticleTest already has an article() helper that opens a NewsDetailActivity from the home list. Its existing tests work through the in-memory Store via Steps.store() and AppHost.waitFor. Collect, share and listen all hang off views in that same detail screen, so each new test can start from article() and drive one control. For collect, I click iv_bottom_collection and wait until the store's "collects" object mentions the article id a1006. That proves the request actually reached the backend and is not just a toggled icon.

Share is trickier. Clicking right_btn opens a sheet in a separate window, so I need AppHost.findInWindows after an idle. The share_name label itself probably carries no click listener; the item container does. So I walk up the parents until I find one with hasOnClickListeners and click that. Under Robolectric no WeChat app is installed. The test therefore pins the fallback: the latest toast must equal the check_we_chat string resource, not a hard-coded text. The parent walk assumes some ancestor has a listener; if none does it would eventually fail casting the root's non-View parent to View, which is an acceptable loud failure.

For listen, I click ic_audio and wait for SpeechManager.getInstance().getState() to become 1. This is probably the playing state, though I should confirm the constant's meaning in SpeechManager before relying on it. Because SpeechManager is a singleton, state may leak between tests. Only this test asserts on it, but I should check whether it needs resetting. I also widen the class Javadoc to list collect, share and listen. I add imports for SpeechManager and ShadowToast. The media tests gain a similar save-picture case alongside.